NetworkStateMonitor is very hard to read. It implements an interface with an opaque name and overrides two single-letter methods. Its parameters and return values use opaque types, and its network check reaches into `workSpec.j.a` through unclear fields. Anyone maintaining the WorkManager network-constraint logic has to work out what each piece means. The class should read in terms of the real WorkManager and coroutine concepts it uses, and its behaviour should stay exactly as it is now.

Today the class implements `bl0`. Its `a(tl0)` wraps a tracking block `w(constraints, this, null, 15)` in an `s60` built with `cc1.a`, `-2` and `p30.SUSPEND`. Its `b(zx5)` returns true when `workSpec.j.a()` is non-null or `workSpec.j.a` is not `mc3.NOT_REQUIRED`. Judging from the imports the class needs, these are probably the constraint-controller contract, WorkManager's `Constraints` and `WorkSpec`, a callback-flow builder, `EmptyCoroutineContext.INSTANCE`, `Channel.BUFFERED` and `BufferOverflow.SUSPEND`. The `-2` literal probably corresponds to `Channel.BUFFERED`, but I still need to confirm that. I will name things that way: `ConstraintController` with `track` and `hasConstraint`, `CallbackFlowBuilder` and `SuspendBlock`. The `15` stays as it is, since I can't say what it selects.

I'm renaming rather than restructuring so the logic keeps its shape. The OR of "a network request is set" and "the network type isn't NOT_REQUIRED" must keep the same order and meaning, and I'll update the comment to match. These renames touch shared types, so every other implementer and caller of `bl0`, `s60`, `w` and `zx5` has to move together; sibling files such as `NoOpIterable` and `MiscUtils` are getting similar treatment. A test should pin down that `hasConstraint` is false only when there is no network request and the type is NOT_REQUIRED. It should also check that `track` still yields a suspending, buffered flow with an empty context.